The lesson UI code still refers to Compose runtime pieces through opaque short names. The quiz card's counter field and constructor parameter are typed as H.f0_2, it reads the stage with h(), and node properties are written with H.b_2.t. Comments around the node and group code also speak of S(...) and p(false). Anyone reading the quiz card has to guess what these mean. I want the quiz card, and the other lesson item bodies with the same pattern, to use the real Compose state and updater names so the code and comments can be read directly. Behaviour must not change.

The quiz card holds a counter typed as H.f0_2. In its composition it opens a reusable node, creates it or reuses it depending on composer.getInserting(), and writes the measure policy, the local map and the materialized modifier through H.b_2.t. Between those writes it stores the key hash only when inserting or when rememberedValue() differs from compositeKeyHash. It then reads the stage with counter.h(). A stage of 0 shows the letter at selectedIndex, and any other value, negatives included, shows the listen prompt and the replay button. The code is correct. The problem is that H.f0_2, h() and H.b_2.t tell a reader nothing, and the comments use equally opaque terms.

The usage makes the meaning plain. Something with an int getter that drives recomposition is a MutableIntState, and h() is its getIntValue(). The three-argument setter call is the node updater's set. I'll type the field and constructor parameter as MutableIntState, read the stage with getIntValue(), and route the three property writes through Updaters.set. That means adding imports for androidx.compose.runtime.MutableIntState and runtime.Updaters. I could just add comments explaining the short names, but the opaque types would stay in the signatures and every caller would keep seeing them, so I'm renaming the types themselves. The comments change with the code: one now refers to the Updaters.set calls, and another says startReplaceGroup/endReplaceGroup instead of S(...)/p(false).

Order matters here. The property writes and the key-hash check must stay in the same sequence, and each startReplaceGroup still needs its matching endReplaceGroup, so I'm changing names only, not structure. The same cleanup applies to SurahListItemContent, VerseListItem and MessageContent, which use the same setter and the same comment wording. There, read-only flags become State or MutableState and the integer state becomes MutableIntState. Whoever builds QuizContent has to pass a MutableIntState now, so callers still need a look to make sure they already hold that type.

A test should pin down that stage 0 renders the letter at selectedIndex, and that other values, including negatives, render the prompt and the replay button. It should also check that recomposing with an unchanged key hash leaves the node intact.